In BlueToothAddPwdActivity, each password-add attempt creates a scheduled executor for the 5-second timeout that is never shut down. The keyboard Timer scheduled after onCreate is also never cancelled. Both leave background threads alive after their one task has run, leaking threads with every attempt and every time the screen opens. Each should release its thread once its job is done.

When the user submits a password, the activity schedules a one-shot task 5 seconds out on scheduledThreadPoolExecutor and then calls BLELockProtocol.addUser. Nothing ever shuts that executor down, so its worker thread stays around after the timeout fires. scheduleShowKeyboard has the same problem: it creates an anonymous Timer, schedules showKeyboard after 100 ms and drops the reference, so the Timer thread is never released.

For the executor, I call shutdown() right after scheduling. By default an executor still runs delayed tasks that are already queued after shutdown, so the timeout should still fire and the thread then ends. I'd still confirm how the executor is built. If other code reuses that executor or cancels the task, it needs a look, because any later schedule call would be rejected. For the Timer, I keep it in a final local and call cancel() as the first line of run(). This is allowed and lets the running task finish, and I don't need a field or an onDestroy hook. A test should check that the timeout still fires and that the keyboard still shows.